On the cell list screen, the header back button's click handler, the header refresh action's click handler, and the binding's unbind() are declared native. Their behaviour can't be read, reviewed or tested with the rest of the activity. They should be ordinary Java that calls the activity's handlers and releases bindings as any other binder does.

Right now CellListActivity_ViewBinding wires up its views in the constructor, but both DebouncingOnClickListener instances declare doClick as native, and so does unbind(). The binding only works if native code supplies those bodies, and nothing in Java says what a click does. The intent is clear from the surrounding code. The back view maps to target.onBack(). The comment on header_action1 names onRefreshData as its target, so that doClick calls target.onRefreshData(). I'm writing those bodies directly instead of adding another indirection, matching the same edit across the sibling *_ViewBinding classes. Whether the registration call that sits next to each listener is still needed probably deserves a separate look.

unbind() follows the usual binder contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and the four fields: mBackView, headerTitle, headerAction1 and searchRoomListView. Finally it clears the listeners on view2131296608 and view2131296607 and nulls those references. Tests should pin down that each click reaches the right handler, that unbind clears every field and listener, and that a second unbind throws.